The label decorator and nearby cloud action handlers still cast values returned by generic `getAdapter`, parent and connection accessors, even though those accessors already return the right types. The redundant casts clutter the code and raise compiler warnings. They should go without changing behaviour.

In `ApplicationDecorator` I fetch the server's `OracleApaasServer` adapter and, if it exists, its `OracleApaasServerBehaviour` adapter. Each call casts the result to the class that was just passed in. `server.getAdapter(Class)` is probably typed generically now, so the casts add nothing and the compiler likely flags them as unnecessary. I drop them here and make the same cleanup in the related places: the redeploy handler, the log and JFR handlers (`getParent()` and `connection()`), the deployment config provider, and the applications content provider. In the content provider I also swap the raw `RemoteData` cast for `RemoteData<List<Application>>`.

This is a type-level change. The null check on `apaasServer` stays, and so does the `NullProgressMonitor` call to `getApplicationStatus`, so runtime behaviour should be the same. A successful compile with no new warnings is the main check. A decorator test that confirms application status still shows for an apaas server module would also pin it down.